In the password-reset screen's submit handler, the local variables holding the server response have unclear names like `rr`, `rrbody` and `json_test`. They make the code harder to read. Rename them to descriptive names, with no change in behaviour.

Inside the try block, the handler calls `client.executePutForm()` and stores the returned map in `rr`. It prints that map, takes its "body" entry into `rrbody`, and parses the body into a `JSONObject` named `json_test`. From that object it reads "success", and on failure it also reads "errmsg". The names are clumsy, and `json_test` looks like leftover debugging, so a reader could think it is temporary. I'll rename them to `response`, `body` and `json`, and update every use. That includes the `errmsg` lookup in the false branch, which I could easily miss.

This is only a renaming. The success and failure checks, the intent flags, the toast and the exception handling stay exactly as they are. None of the new names clash with anything else in this block, so nothing outside it needs to change. The effect can be checked by hand: success still opens `MainActivity`, and failure still shows the server's error message.